The DAO implementations under com.rensabex.roomdb.dao, including the achievements DAO, reach Room's blocking helper through the DBUtil object as DBUtil.performBlocking. The Room version in use exposes this helper as a top-level function in androidx.room.util, so these classes need to call it that way. Every DAO that runs blocking queries should use the same form, including the new Groups DAO. Inserts, deletes and selects should keep their current behaviour: the same read/write and transaction flags, and the same results.

Today MyAchievementsDao_Impl imports androidx.room.util.DBUtil and calls DBUtil.performBlocking in four methods. insertMyAchievementsDao and deleteMyAchievements pass false, true, which marks them as writes inside a transaction. getAllMyAchievements and getAchievements pass true, false, a read-only call with no transaction. The ratings, notification count and pathway steps DAOs follow the same pattern. The helper these DAOs need is a top-level performBlocking in androidx.room.util, not a member of DBUtil. That mismatch is the whole problem.

I could keep a DBUtil-qualified call through some shim. Importing androidx.room.util.performBlocking directly is simpler, though. It matches the way getColumnIndexOrThrow is already imported from the same package, and the new GroupsDao_Impl already uses this style. So I swap the import and drop the DBUtil. prefix at each call site. Everything else stays as it is: the arguments and their order, the lambda bodies, the prepare and close-in-finally handling of statements, and the insert adapter calls. No semantics change. The one risk is an import that still names DBUtil somewhere, which would fail to compile. I'll search the rest of the dao package for any remaining DBUtil references.

Since only the call form changes, a test only needs to confirm that behaviour holds. Inserting a list and reading it back with getAllMyAchievements should return the rows. getAchievements should filter on type. deleteMyAchievements should leave the table empty. A clean build of the whole module is the main check.